The callbacks for firmware-upload replies have names that don't match what the messages mean, and the names are inconsistent across the code. "Stop" is really the resume confirmation, "Pause" is abort, "Index" is finalize, "Block" is a chunk write, and "Reset" is deploy. The methods that LogListener declares don't even match the names the status receiver calls. Callbacks should be named after the upload step they confirm: start, resume, abort, chunk written, finalize, deploy and upgrade status. Callers should then be able to pair each command with its reply without guessing, and the code should build against one consistent interface.

Today StatusMessageReceiver decodes each reply and calls the listener through onStartResult, onStopResult, onPauseResult, onBlockResult, onIndexResult, onResetResult and onUpdateStatus. LogListener, however, declares onWriteStatus, onWriteStatusIndexed, onWriteRange, onWriteComplete and similar. The receiver and StatusMessageSender are therefore written against names the interface does not have, so this probably does not compile as it stands. The sender-side names have the same problem: sendStop is actually the 0x82/0x01 command that resumes an upload, and sendReset is the deploy step.

I'm choosing one vocabulary and applying it everywhere rather than patching the interface to the old receiver names, because those old names are the misleading part. The commands become startUpload, resumeUpload, abortUpload, writeChunk, finalizeUpload and deploy. Each reply becomes onConfirmX for the step it answers, plus onChunkWriteConfirmed and onUpgradeStatus. In the interface, the resume reply's int parameter is named as the device's remote offset and the trailing byte as a chunk count or chunk index. In the receiver I only change which method each case calls. The decoding order, the stream.isValid() guard and the null-listener check stay exactly as they are, so behaviour on the wire does not move. The activity listener gets the same treatment in parallel.

Every other implementer of LogListener still needs a look and a rename, or it will fail to override. A test should feed each reply type into the receiver and assert that the matching callback fires once with the decoded status, offset and byte. It should also check that a truncated payload fires nothing.